The weather view model and the coroutines that work on it declare their state holder, their job fields, their base class and the notification helper with short, meaningless type names. Reading the code therefore means guessing what each field and local variable actually is, for example whether a job field can be cancelled or what a state write does. I would like these declarations to use descriptive type names that say what each thing is. Nothing the app does should change: the same state updates, job cancellations, preferences and notification handling must remain.

Right now WeatherViewModel extends a class called h8. It keeps its UI state in a field `_uiState` of type ji1 and holds four job handles, citySelectJob, favouriteJob, searchJob and weatherJob, typed ai1. Most methods copy `_uiState` into a local ji1 variable, read it with getValue(), and write a new UiState.copy(...) through i(null, ...). When a job has to be cancelled, d(), resetState, loadCity and search each read the field into a local of0 and call d(null) on it if it is not null. setLockWeather removes notification 1201 through `new zu0(context).b.cancel(...)`, and any failure there is swallowed.

The code works. The trouble is only that the names tell a reader nothing. Someone reading loadCity cannot see that ji1 is a mutable state flow, or that ai1 and of0 are the same job shown at two levels of its type hierarchy. I will rename these types to what they are: AndroidViewModel for the base class, MutableStateFlow for the state holder, StandaloneCoroutine for the launched jobs, JobSupport for the cancellation locals, and NotificationManagerCompat for the notification helper.

I could write comments next to each declaration, but that leaves the cryptic names in every other file that uses them. Java has no type aliases. So renaming the types themselves is the only way to make every use site readable at once. I will keep the existing split between field and local types. The fields stay at the launched-coroutine type, because LoadWeatherCoroutine does an instanceof check against that type before it assigns weatherJob. The locals used only for cancelling stay at the broader job type, since all they need is d(null) and, in loadFavourites, b(). I will keep the member names as they are. i, d, b, getValue, and the `.b` field on the notification helper remain, and so does the uiState field typed p51. This is purely a rename of type names, so the UiState.copy arguments and bitmasks are left exactly as they are.

The rename has to reach every file that touches these types, or the build breaks. LoadWeatherCoroutine, NearestCityCoroutine, ScreenRequestCoroutine, InitialLoadCoroutine and LoadFavouritesCoroutine all read `viewModel._uiState` into a local, and those locals need the new state-flow name. LoadWeatherCoroutine also reads, compares and assigns weatherJob with a cast. BitmapCacheLoader extends lk1, casts its input to ls0, takes a gf0 out of an atomic slot, builds an ai1 and declares an of0. Those become SuspendLambda, State, Job, StandaloneCoroutine and JobSupport, the last two being the same names used in the view model. Other files that mention these types probably exist as well, and I still need to search for them.

One edge case is the null checks. Every job field is null until it is first launched, so each cancellation must keep its null guard under the new local type. A second is the instanceof check in LoadWeatherCoroutine. It must test against the same type as the field, or weatherJob would never be set and later loads could not cancel earlier ones. A third is the try/catch around the notification cancel, which has to stay as it is so that unlocking still finishes.

Tests should confirm that nothing changed in behaviour. After a city load, a second loadCity should cancel the first selection job. d() should cancel citySelectJob, weatherJob and favouriteJob without failing when they are null. loadFavourites should still return early while the previous job's b() is true, and also when it is not forced and favourites are already loaded. The setters should still write their preference keys and update the state. Turning the lock off should still complete even if cancelling the notification throws.